Two problems on the login method screen. When the screen is opened with arguments that lack the "can go back" flag, back navigation is disabled, although a missing flag should mean going back is still allowed. Also, typed emails are lowercased using the device language, so on devices set to some languages, such as Turkish, an address containing "I" turns into a different, wrong address. Both should behave the same on every device and entry path.

The `canGoBack` extension reads `arguments?.getBoolean(CAN_GO_BACK) ?: true`. The elvis fallback only covers a null bundle. When a bundle exists but has no `CAN_GO_BACK` key, `getBoolean` returns false, so any navigation that passes other arguments, such as a deep-link login method, silently blocks going back. The doc comment says navigation to this screen still allows going back, so the fix is to give `getBoolean` an explicit default of true. I keep the `?: true` for the null-bundle case. An explicit false still yields false.

The email text is lowercased in two places, `onTextChanged` feeding `model.onEmailTextChange` and the `navigationEvent` handler building the bundle, both with `Locale.getDefault()`. Under a Turkish locale "I" becomes a dotless ı, which corrupts the address. Email addresses are not language text, so `Locale.ROOT` is right. Both call sites must switch together, since the comment relies on the model and the next screen seeing the same string, and the comment's wording has to follow. Tests should pin down `canGoBack` for a null bundle, a bundle without the key, and an explicit false. They should also check that an address with "I" lowercases to a plain "i" while the default locale is Turkish.